Across the activities, view lookups still cast the result of findViewById to TextView, GifImageView, RelativeLayout, Button and so on, even though findViewById is generic and the cast is inferred from the field type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with identical runtime behaviour.

In this profile activity, textView_donororacceptor and gifImageView are looked up in onCreate-style setup after ButterKnife.bind. Inside the success path of the request, button_edit and textView_profile are looked up, and textView_profile and textview_edit are then given the custom font. Each lookup carries an explicit cast to the declared field type. Since the compile SDK's findViewById is probably the generic <T extends View> T form, the target type is inferred from the assignment, so the casts are redundant. I'll drop them and keep everything else as it is: the loader try block, the font loading and the ordering.

I am not switching these fields to ButterKnife @BindView or to view binding. That would change when the fields are set. button_edit and textView_profile are deliberately resolved only after a successful load, so that is a larger change than the cleanup needs. The same mechanical cleanup applies to the other activities and the adapter view holders. Inference needs a target type, such as an assignment or a method argument, so a lookup whose result has a method called on it directly would still need a cast. I should check for any of those while sweeping the remaining files. No behaviour changes, so a successful build with no new warnings is the main check.